When a theme plugin sets the time clock's date colour or lunar colour to opaque white, the colour is ignored and the default text colour stays. A theme should be able to make the date, weather info, lunar date and weather location text white, like any other colour.

Right now the date colour is applied only if `getColor(plugin, "time_date_color")` returns something other than -1, and the lunar colour works the same way. So -1 stands for "the theme has no such colour". Opaque white, 0xFFFFFFFF, is also -1 as an int, which means a theme that really asks for white looks the same as a theme that asks for nothing. That is why white is skipped for `mTvDate`/`mTvWeatherInfo` and for `mTvLunarDate`/`mTvWeatherLocation`. No int value can act as a safe sentinel for a colour. So I ask the plugin's resources directly: `getIdentifier(name, "color", plugin.getPackageName()) != 0` tells me whether the theme defines the entry at all. I still use `getColor` to read the value.

The test should give `time_lunar_color` as `Color.WHITE` and check that both the lunar date and `tv_weather_location` end up white. It should also keep the existing blue date-colour check, so colours other than white still work.